Leaving the PDF viewer and coming back to it without destroying the activity stacks up back-press handlers. Each return adds another one, so back-button behaviour can repeat or pile up. Back handling should be set up once per activity instance, however many times it restarts.

Right now `onStart` builds a new `PdfBackPressedCallback` and registers it with `getOnBackPressedDispatcher().addCallback(this, ...)` on every call. The comment notes that the callback is tied to the activity's lifecycle and removed once the activity is destroyed. So every stop/start cycle leaves the earlier registrations in place and adds one more. Once the activity reaches STARTED again, all of them are active. The dispatcher probably calls only the most recently added enabled callback, but the older ones are still registered and can take over if that one is disabled.

I'll keep a single `backPressedCallback` field and only create and register it when the field is null. Moving the registration to `onCreate` would also work. Guarding it keeps the existing `onStart` placement and comment, and the lifecycle-bound registration still handles enabling and removal. A fresh activity instance, for example after a configuration change, starts with a null field, so it registers its own callback. A test should run the activity through stop/start several times and check that one back press runs the handler exactly once.